LordService leaks background threads. Each onStart launches a new notify thread while the old one keeps running, and nothing stops the worker or notify threads when the service is destroyed. Stale threads pile up and keep doing work after they should stop. Old threads should end when they are replaced or when the service goes away.

Right now onDestroy only calls super.onDestroy(), so lordThread and notifyThread outlive the service. In onStart a fresh NotifyThread is assigned to notifyThread and the previous instance is simply dropped. The comment there says as much: the old one is never stopped. In the thread's loop, an InterruptedException is caught, its stack trace is printed, and the loop carries on. So even an interrupt would not end it.

I'll stop the threads cooperatively. lordThread already exposes a running field, so onDestroy sets it to false. For notifyThread I interrupt it in onDestroy, and in onStart before I replace it. In the catch block I return instead of looping again. Interrupting fits best because that thread spends its time sleeping, so a flag alone would leave it waiting out the sleep. Both fields can be null before the first onStart, so each needs a null check. A test should confirm that after several onStart calls and an onDestroy, no earlier notify thread is still alive.